In the cloud home fragment, two spots are hard to read because of vague local names. The hourly estimate for the visitor statistics card uses a cryptic `htNum`, and the drag handler in the list's `onMove` callback calls its two positions `position` and `position2`, so it is unclear which is the item being dragged and which is where it lands. Please give these values names that say what they hold, and keep the nearby explanatory comment in sync, so the code is easier to follow. Behaviour must not change.

The statistics branch takes the current hour from "HH", adds one, and divides `progress * 24` by that value to get `max`. The comment above it already explains why the value is 1 to 24 and never zero, but it calls it `htNum`, which says nothing. What the value counts is the hours of the day so far, counting the current one, so `hourCount` fits. I rename the variable and its use in the `max` expression, and change the comment to use the new name. The arithmetic and the order of operations stay as they are. Multiplying first is what keeps `max` from falling below the visitors so far.

In `onMove`, the first value is read from `viewHolder` (the row being dragged) and the second from `target` (where it now sits), as the Chinese comments say. Calling them `fromPosition` and `toPosition` matches the argument order of `notifyItemMoved`, so the call reads correctly at a glance. The `!!` null handling, the comparison, both empty loops and the `return true` stay the same. I only swap names. The loops and their ranges look odd, but changing them is more than a rename, so they are out of scope here and worth a separate look.

These are local variables only, so nothing outside the fragment refers to them and no other file needs to change. There is no new logic to test. A check, if one is added, should confirm that `max` matches the old formula for a known hour and visitor count, and that dragging still calls `notifyItemMoved` with the dragged index first and the target index second.